Across the app, view lookups still cast the result of findViewById to the widget type, for example (TextView) view.findViewById(...). Since the platform and AndroidX made findViewById generic, these casts do nothing. Lint reports them as redundant, they clutter view-binding blocks, and in several files they are the only thing keeping otherwise unused widget imports around. I want every such cast cleaned out, starting with the alarm-status setup in HelixStatusFragment and continuing through the adapters and detail fragments. Behaviour must stay exactly the same: the same views bound to the same fields, with the same listeners.

In HelixStatusFragment the view-setup code binds about two dozen fields, including mAlarmRow, mAlarmIcon, mAlarmType, mSoundToggle and the four level wrapper/button/text triples. Each one casts explicitly, such as (LinearLayout), (ImageButton) or (TextView), before assigning the result of view.findViewById. mInfoLine is bound the same way a little further down. mInfoRow, right next to it, already has no cast, so the file mixes the two styles.

The cause is historical. findViewById used to return View, so a cast was required. With the generic signature <T extends View> T findViewById(int), the type is inferred from the assignment target. Every cast here narrows to exactly the field's declared type, so it adds nothing, and lint flags it. I plan to delete the casts and leave the assignments otherwise unchanged. One alternative would be to move these screens to view binding, and that is probably the better long-term direction. It would touch layouts and Gradle config, though, and it goes well past a lint cleanup. Another option is to suppress the inspection, but that only hides the noise.

The edge case to watch is any call where the cast actually decides the inferred type. That happens when the result is not assigned straight to a typed field or local, for example when a method is chained on the result or it is passed as an argument to an overloaded method. Those casts have to stay. In this file every lookup I'm changing is a plain assignment to a field, so inference gives the same type. ZonesPagerFragment has one spot that looks similar, ((BaseHelixActivity) getActivity()).getTabs(). That is an activity cast and not a findViewById cast, so it is a different case and I keep it. Behaviour does not change: a mismatch between a layout and a field type still throws ClassCastException at the assignment, because the compiler inserts a checkcast for the inferred type.

The same cleanup applies in the other files. That covers the ClipStackCursorAdapter and ProtestingZonesCursorAdapter view holders, the TroublesListAdapter holder, the Garage, Light and Lock detail fragments, the white_temp_slider SeekBar local in LightDetailFragment, and ZonesPagerFragment. Once the casts are gone, some imports are only needed by the field declarations. In GarageDoorDetailFragment, LightDetailFragment and LockDetailFragment, ImageView, TextView and SwitchCompat appear to be referenced only in casts now, or declared in the base class, so I'll drop any the compiler or lint reports as unused. LockDetailFragment still uses TextView, so that import stays. HelixStatusFragment's imports still need a check for the same thing, though most of its widget types are probably still used by the field declarations.

Nothing else in the view setup moves. The listener registrations on mSoundToggle, mDelayToggle, the four level buttons and mInfoRow keep their order. In the detail fragments, super.onViewCreated is still called after binding, which the existing comment requires. The same goes for the battery and time-report handling in the lock screen.

Testing has little behaviour to lock down. The build has to compile cleanly, and the redundant-cast lint warning should go away for these files. An instrumentation or Robolectric smoke test that inflates HelixStatusFragment and the detail fragments would confirm that every bound field is non-null and has the expected type, and that clicking the level buttons and the info row still reaches onClick. That would catch any accidental rebinding.